The serializers build their descriptors through several differently named factory calls on SerialDescriptorFactory (newDescriptor, createHeader, create) and throw through unknownField. This inconsistency makes the generated serializers harder to read and maintain. They should all use one clearly named descriptor factory and a clearly named unknown-field exception helper.

Today this serializer builds its six-element KeyWriter with SerialDescriptorFactory.newDescriptor. It then registers event_id through ElementSupport.addElements, followed by start_time and further addElement calls. In deserialize, the default branch for any index outside 0 to 5 throws SerialDescriptorFactory.unknownField(decodeElementIndex). Other serializers call createHeader or create for the same job. So one operation goes by three names, and the exception helper's name does not say it returns an exception to be thrown. I am settling on createDescriptor and unknownFieldException as the factory's names. Every call site in the project has to move with them, including ClockAlarm, ContactsCardItem, HatchGatingConfig, the onboarding and VMs responses, and the TextWithButton header and CTA serializers. Any further callers still need a search.

The arguments stay as they are: the serial name, the instance, and the element count of 6. The order of the element registrations is also unchanged, so the indices that serialize and deserialize hard-code remain valid. The factory's own definitions probably need renaming too, or old aliases kept until all callers are updated. A test should pin three things: the descriptor reports six elements with start_time at index 2 and location at 5, a round trip of the event is preserved, and an out-of-range index still throws from the default branch.